The add/edit live stream provider screen has several rough edges. If loading an existing provider's details fails, the user sees nothing. City syncing can leave the "loading meta data" progress stuck if the user briefly leaves the screen. Picked logo and cover images, and which of the two was being picked, are lost when the activity is recreated. Errors on the address and YouTube link fields stay up after they are fixed. The progress spinner can linger over the success message. Typing a city by hand keeps a stale city id from an earlier pick.

Today the callback for getLiveStreamProviderDetails hides the progress dialog and only logs the error, so in edit mode a failed fetch leaves an empty form with no explanation. The fix is simple: show the error with showBottomErrorBar using err.message. Other screens probably need the same fix, and the commentator screen's equivalent callback looks worth checking.

The SyncReceiver for city metadata is registered in loadCities when the city table is empty. It is then unregistered in onPause and set to null. That ties it to the wrong lifecycle point. This screen opens other activities, such as the image picker and cropper, and the screen may turn off. While the activity is paused the broadcast has no listener, yet the non-cancellable "loading meta data" dialog is still showing. The sync result is probably missed and the dialog never goes away. Moving the unregister into onDestroy keeps the receiver alive for the whole life of the activity. The null reset stays, so a later loadCities call can still register a fresh one. I'll update the comment in loadCities that names onPause. The same pattern in the teams-in-tournament activity should move in the same way.

Image selection has a related recreation problem. imageFileSelector and imageCropper already save and restore their own state, but my fields do not. These are isLogoSelection, logoImagePath, covorImagePath, isLogoUpdated and isCoverUpdated. If the activity is recreated while the picker is open, the result can come back with isLogoSelection reset to false. A logo would then land in the cover slot, and any earlier picked paths and update flags would be lost. I'll write all five into the bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The strings default to empty. The two updated flags default to their current values, so a missing key changes nothing.

validateInput clears the errors on company name, city, contact person and provider number before checking. It never clears ilAddress or ilYoutubeLink, so once those fields show an error it stays after the user fixes the input. Clearing both at the start, like the others, is enough.

The comment before the add call says the dialog is hidden only on error and on a failed upload. On the success path nothing dismisses it before showSuccessMessage, so the spinner can sit over the success message. Calling Utils.hideProgress(dialog) at the top of showSuccessMessage covers both add and update. I'll update that comment to name showSuccessMessage. hideProgress is probably harmless on an already hidden dialog, but that needs a look.

For the city field, cityId is set only when a suggestion is clicked. If the user then edits the text by hand, the old id stays and gets submitted with a city name that no longer matches. Resetting cityId to 0 in the existing afterTextChanged hook is the smallest change, so an edit drops the pick until a suggestion is chosen again. There are two edge cases. First, when a suggestion is chosen, AutoCompleteTextView probably replaces the text before calling onItemClickListener, so the click handler sets the id after the reset. I should confirm that. Second, any place that pre-fills the city in edit mode must set the text before assigning cityId, as the commentator screen now does. Otherwise the pre-filled id is wiped, and I'll check the order here.

Tests should check these things. Recreating the activity during logo selection keeps the image in the logo slot. A failed details fetch shows the error bar. Address and YouTube errors clear on a valid resubmit. No spinner remains behind the success dialog. A typed city after a pick submits with cityId 0, and edit mode still keeps the saved city.